The Robolectric tests that wait on the app's background network jobs each carry their own copy of a polling helper. The copies differ in how long they keep trying: this events-list test allows 100 rounds, while the data-centre one allows 60. When a wait runs out, all a copy reports is a bare assertTrue failure, so nobody can tell which step of a multi-step test got stuck. The tests should share one way of waiting. Every wait should name what it is waiting for, so that a timeout says which expectation was never met.

Today MyEventsListTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each round it idles the main Looper through shadowOf for 300 ms of virtual time, then sleeps 50 ms of real time so the app's io-thread requests can finish. After the loop it idles once more and calls assertTrue on the condition. DataCentreJobsTest has a near-identical static waitFor with a 60-round limit, and DataCentreRulesTest imports that one statically. So there are two copies with different limits, and both fail with an unlabeled assertion. In showsEventsRefreshesAndLoadsNextPage there are four waits in a row. A failure gives only a line number, not which stage stalled: the first page, the refresh, the page=2 request, or the 40-item data size.

I'm switching to a shared JobWait.until(String, BooleanSupplier) that takes a description and the condition. I could have kept the private helper here and added a message parameter, but that would leave the duplication and the mismatched limits in place. Centralising gives one idle-and-sleep policy and one failure format. In this file I delete waitFor along with the imports only it used: shadowOf, Looper, Duration and BooleanSupplier. Each call then gets a short label such as "first page shown" or "two pages shown". The lambdas themselves, including the captured firstPages, stay unchanged.

Elsewhere, DataCentreJobsTest.waitFor becomes a thin delegate with a generic label, since its own callers may still use it. DataCentreRulesTest drops its static import and calls JobWait.until directly with labels. The shared helper still has to keep the same pumping behaviour: idle the main looper, let real threads run, and do a final idle before the last check, or these tests could turn flaky. Its failure message should include the description. The tests themselves keep pinning the same outcomes as before: the texts "Event 1" and "City 1", no page=2 request until scrolling, and 40 items after the second page.